The pool opportunity report filters for cancel reasons, sale process and process quality each carry their own copy of the "analyse by" behaviour. That row opens a criteria list, the choice switches the list row beneath it between products and another list, and that row then opens the right chooser. The copies already differ in small ways, so a fix in one screen is easily missed in the others. The cancel reason filter should share this behaviour with the other two screens. What users see and can choose there should stay the same.

Today the cancel reason filter fragment extends PoolOpportunityReportFilterFragment and does all of the analyse-by work itself. It binds lnAnalysisBy and tvAnalysisByValue and keeps a private analyzeBy. In initChoices it reads analyzeBy from filterData and calls displayAnalysisBy. In initListener it attaches two anonymous click listeners. The first disables the view and opens PoolOpportunityCriteriaFragment with the current analyzeBy and REASON_ANALYSIS_BY_CRITERIA. When a criterion comes back, it stores the criterion's type and redraws. The second opens PoolOpportunityChooseReasonFragment when analyzeBy is REASON, and openProductChooser otherwise. The sale process and process quality fragments have almost the same listeners. Only the criteria list and the "other" chooser differ, which is trading blocks there.

I am moving this into a new abstract PoolOpportunityAnalysisFilterFragment between the report filter base and these three screens. It owns lnAnalysisBy, tvAnalysisByValue, analyzeBy and the listeners. Each screen answers a few questions: which criteria list to open (getAnalysisCriteria), which row shows the list (getListRow), whether that row currently lists products (isProduct), and how to open the non-product chooser (openOtherChooser). displayAnalysisBy becomes an abstract hook, so the cancel reason version keeps its body and only changes from private to an override. The cancel reason screen no longer overrides initListener or initChoices. That depends on the base class reading filterData.getAnalyzeBy() and calling displayAnalysisBy in its own initChoices, as the process quality screen's super.initChoices() call suggests. I still need to check that part of the base class and that it binds lnAnalysisBy and tvAnalysisByValue correctly for all three layouts.

I chose hooks over a single parameterised listener because process quality does not fit a plain "store and redraw". Its criteria list marks GENERAL when DETAIL is chosen, and picking an analysis has to check a radio button. getMarkedAnalysis and onAnalysisChosen cover that, with defaults that return analyzeBy and just assign it. The cancel reason screen needs neither. Keeping the rule in one place also makes displayProduct and the click handler agree. displayProduct now calls isProduct() instead of repeating the "analyzeBy != REASON" test.

For cancel reasons, isProduct is true for every analysis except REASON. So the product analysis and any other value go to the product chooser, and only REASON opens the reason picker. openOtherChooser keeps the old reason flow. It starts the picker from the current listName, and on onDone it updates listName on this screen's copy and calls displayProduct. Nothing reaches the listener until Done. The empty-list labels stay as they were: string_all for products, all_reason for reasons. The disableView guard and MISACommon.handleException wrapping now come from the base class, so I need to confirm the base listeners keep them.

The JobCriteriaEntity import is no longer used here, so it goes. The same reshaping happens in the sale process fragment, which uses ANALYSIS_BY_CRITERIA, checks isProduct against TRADING_BLOCK and calls openTradingBlockChooser. It also happens in the process quality fragment, which uses TRADING_ANALYSIS_BY_CRITERIA. The layouts must still provide lnAnalysisBy and tvAnalysisByValue under the same ids.

Tests should pin down the cancel reason screen's behaviour. Opening it shows the saved analysis. Tapping the analyse-by row opens the reason criteria list with the current value marked. Choosing REASON changes the row title and the "all reason" label, and tapping the row then opens the reason picker with the current listName. Choosing another analysis brings back the product chooser and the "all" label. A picked reason changes only the screen's copy until Done.